EcSigner has no way for callers to choose EdDSA prehashing (Ed25519ph, Ed448ph) or to supply an EdDSA context (Ed25519ctx), so those variants cannot be used. Separately, on curves whose cofactor is above 1, scaling the private scalar by the cofactor gives the wrong result. Both need fixing.

EcSigner already has private `prehashed` and `context` fields that the EdDSA code reads, but nothing outside the class can set them. Callers therefore always get plain Ed25519 or Ed448. The minimal fix is two public setters. `setPrehashed` means the caller passes the 64-byte SHA-512 or SHAKE256 hash instead of the message. `setContext` means a non-empty context selects Ed25519ctx for Ed25519 keys. I prefer setters over new constructor overloads because the fields already exist and other options are probably configured the same way.

In the cofactor branch, `k2int` holds a copy of `dint`, and the loop adds it to `dint` for i from 2 while i < `curve1.cofactor`. That is cofactor − 2 additions, so `dint` ends up as d·(cofactor − 1), not d·cofactor. With a cofactor of 2 the loop never runs and `dint` stays d. Starting the loop at 1 gives cofactor − 1 additions, which yields d·cofactor. Tests should check that the scaled scalar equals cofactor·d for cofactors 2 and 4, and that cofactor-1 curves are unchanged. They should also check the RFC 8032 test vectors for Ed25519ph, Ed25519ctx and Ed448ph.